The `Order` model stores the order's discount in a field called `paidTotal`. That name says the opposite of what the field holds, so the test needs a comment to explain it, and every reader of totals, summaries, checkout and the order editor has to remember the mismatch. The field should be named for what it is, with no change to behaviour or persisted data.

Today the API response's `discount` and the Realm entity's `discount` column both map into `Order.paidTotal`. Everything downstream reads that field as the discount: `OrderEditorState.fromOrder` puts it into `PaymentData.discount`, the summary formatter and details fragment display it, `OrderService` subtracts it when recomputing the total, and `CheckoutReducer` passes it to `setPaymentAmount`. The mapping itself is consistent, so nothing computes wrongly. The cost is comprehension, which the editor rules test shows with its "paidTotal holds the order's discount" comment. I'm renaming the constructor property to `discount` rather than adding an accessor alongside it, because an alias would leave the misleading name in place.

Because `Order` is a data class with named arguments, the rename touches every construction site (API mapper, Realm mapper) and every reader. The compiler will flag any I miss. The Realm entity already uses `discount`, so storage is untouched and no migration is needed. `setPaymentAmount(order.discount)` in checkout probably deserves a separate look, but I'm only renaming here. In the tests, fixtures switch to `discount = 2.0` and `discount = 0.0`. The existing assertions should keep pinning that a user-changed discount of 2.0 survives a recalculation whose order carries 0.0.